The treasure chest reply message is named BatchResponse4, a generic numbered name that says nothing about what it carries. Anyone reading the treasure chest screen, the reward dialog or the packet handler for command 30 has to guess that it is the reply to opening a chest. The type should have a descriptive name so these call sites read clearly. Behaviour must not change.

Today the packet handler parses command 30 into a BatchResponse4 and hands it to the treasure chest activity as msg.obj. handleMessage casts it back to that type and passes it to handleRewardResponse, and parseReward takes the same type. RewardDialog keeps a copy built through builderFrom and reads nodes and edges from it. Nothing is broken. The problem is the name, which is one of several numbered Batch names and hides that this is the chest-open reply. I am choosing OpenChestReply because it matches the Reply naming already used in the protocol package.

This is a pure rename, so every place that refers to the type has to move together: the message class, its builder and or-builder interface, the descriptor and accessor-table fields in the registry assigner, the packet handler, RewardDialog, and this activity. Any other users in the project still need a check. The descriptor index 82 and the field names stay the same, so the wire format does not change. Cmd 30 dispatch and the resource-code mapping in parseReward are left untouched. A test should parse a sample cmd 30 payload and confirm that parseReward produces the same bundle as before.